In the FirmwareDistributable managed object, the dirty-tracking code for dn, rn, status and the extra-properties map checks and sets bits with bare numbers (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. So a reader has to know which bit means what, and a change to the shared bit layout could quietly break this class. The same pattern appears in several sibling classes. I want these checks to use the named masks like the rest of the properties, with exactly the same behaviour for dirty checks, attribute setting, XML output and validation.

Today FirmwareDistributable tracks changed properties in dirtyMask0. Most properties already test and set their bit through named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four properties that every managed object shares do not. They use raw hex literals in five places: the by-name dirty check, the by-name setter, the XML attribute writer, the validation pass, and the guard that creates the extra-properties map. The literals are 0x1 for dn, 0x2 for rn, 0x4 for status, and 0x8 for the extra-properties bit.

This is not a runtime bug. It is about readability and drift. A bare 0x4 next to FLD_MASK0_POLICYOWNER tells the reader nothing. If the common bit assignments ever move, these literals will not follow. The same literals are scattered through sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, sometimes in decimal form. So the meaning of bits 1, 2, 4 and 8 is really a convention shared across the generated model classes, and that is a good reason to refer to it by one name everywhere.

The fix is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the style the class already uses. I considered adding private constants in each class. That would just copy the convention again and leave the layout defined in many places. Since the sibling classes use the same names, these masks probably live in a common place, likely ManagedObject. I still need to confirm where they are defined and that they equal exactly 0x1, 0x2, 0x4 and 0x8. If any differs, data that was marked dirty under the old bits would be read differently, and the change would stop being behaviour-neutral.

There is a related edge case. The class-specific masks must not overlap those low four bits, or a dirty descr could look like a dirty dn. The current code already mixes the two kinds of mask in the same variable, so any overlap would be an existing problem, not a new one. I will glance at the class's mask definitions anyway. I also have to cover every site in the class, not just most of them, or the file ends up half converted. That means both the dirty check and the set in the attribute setter, the four XML writer conditions, the three validation guards, and the extra-properties guard. A search for the remaining bare literals against dirtyMask0 afterwards should come up empty. The sibling classes and the other unshown files need the same treatment so the convention is uniform.

Behaviour stays the same in every path. In the setter, setting dn, rn or status still marks its bit. An unknown name still installs a fresh HashMap when the extra-properties bit is clear, then stores the value. The XML writer still emits dn, rn and status for non-DIRTY options, or when their bit is set. It still writes extra properties with a lower-cased first character under the same rule. Validation still runs the meta checks only for dirty fields.

A test should pin this down at the bit level. Setting dn, rn and status through the by-name setter should make the by-name dirty check report true for exactly that property and no other. A DIRTY XML write after setting only rn should contain rn but not dn or status. Setting an unknown attribute should populate the extra-properties map, and a DIRTY write should emit it once that bit is set. Validation should reach the dn, rn and status meta checks only after those fields are set.